The coroutine user API can't do the basic account operations yet. Callers cannot sign in, fetch a portal's available auth types as a list, sign out, or observe logout reasons and licenses the SDK delivers. They have to go to the raw SDK callbacks instead. We want these exposed as suspend calls and flows on the same API object used for rooms and contacts, with results mapped to our own types.

SdkUserApi already wraps room and contact callbacks through its scope helper, and callback-style pieces like GetAuthTypesBlock and trackLoggedOutEvents sit next to it. Nothing on the class reaches them. GetAuthTypesBlock is also typed as a Continuation<Unit>, so the auth list its listener builds can't come back to the caller. I'll add a login suspend function that runs a LoginBlock through scope and returns a LoginResponse. I'll add getAuthTypes, with the block retyped to Continuation<List<AuthInfo>>. When user.getAuthTypes returns false, the block still fails at once with AuthGetTypesException(null), so the caller doesn't hang. For logoutEvents and license listening I'll use callbackFlow around the existing trackers rather than one shared listener, so each collector registers and later removes its own. logout is plain and only calls user.logout(). invalidateJwtToken is just logged for now, and I still need to check whether the SDK can take it.

The mapping lookups move to top-level maps, logoutStates and byAuthType, which the enum constants fill. I read LogoutReason.Default and LoginType.Default before the lookup so the enum class loads first; otherwise the first lookup could see an empty map. The AuthInfo field becomes type, and other callers of the old LogoutReasonRegistry, LoginTypeMap and the authType field still need updating. Tests should pin down:
- an unknown SDK auth type maps to LoginType.Default even on the very first call;
- a false return fails with AuthGetTypesException;
- a null auth list gives an empty list;
- logout reasons are forwarded only while api.initialized is false.